Several things go wrong for readers. A search containing spaces, "&", "=" or Chinese characters sends a broken request, because the words go into the address unescaped. A weather city name like "北 京" has the same problem. If the user has not granted phone-state access, which is always the case on Android 10 and later, building any request URL crashes the app. Tapping an article link that no installed app can open, such as a weixin link, should leave the article open. The tests should cover all of these cases.

Today BaseRequestUrl builds the search query by concatenating `keywords` straight after `resourceid=`, and the weather query does the same with `cityname`. A space, `&` or `=` in the text therefore breaks or splits the parameters, and non-ASCII text goes out raw. Both values need percent-encoding. I'll use Uri.encode and not URLEncoder. URLEncoder turns a space into "+", and Uri.encode gives "%20", which is what the test checks for. The rest of the query, such as `&page=1&` after the keywords, has to stay intact so the server still sees the page number.

BaseConfig.UUID is a static field set from TelephonyManager.getDeviceId() while the class loads. Without READ_PHONE_STATE that call throws SecurityException, the class fails to initialise, and every later use of BaseRequestUrl dies with it. I'll catch the exception and fall back to Settings.Secure.ANDROID_ID so the device still gets an identifier. The tricky part is testing it. The static initialiser runs once per classloader, and the existing tests call grantPhoneState before BaseConfig is first touched. So in a shared Robolectric sandbox the denied path would never run. Putting a distinct `@Config(instrumentedPackages = "com.eldero.android.product.config")` on the new test probably gives it its own sandbox, where BaseConfig loads fresh after I turn the phone-state permission off on the shadow TelephonyManager. That is the most local way to force a fresh load without restructuring the config class.

For the article links, the existing test already checks that a link to another site is handed off as ACTION_VIEW. With `checkActivities(true)`, Robolectric behaves like a real device and fails to start an intent that nothing resolves. The article's WebViewClient has to handle that failure itself. It should still return true from shouldOverrideUrlLoading, so the WebView does not try to load the custom scheme, and it must not finish the activity. I'll add that check to the existing test instead of writing a new one, since the setup is the same.

The new test should pin down three things. Loading works with the permission denied. The search URL contains `&resourceid=a%20b%26c%3D%E4%B8%AD&page=1&`. The weather URL contains `&cityname=%E5%8C%97%20%E4%BA%AC&`. The assertion message should be the URL itself, so a failure shows what was actually built.